Across the cancel and trading fragments, the same concepts go by different names. The query result's field layout is called `columns`, `fieldInfo`, `data` or `fieldIndexes` depending on the screen. ToastDialog's confirm hook is called `a`, `setOnConfirmListener` or `setConfirmListener`. Shared helpers should have one consistent naming so every screen reads alike and is easier to maintain. The screens must behave exactly as they do now.

In this fragment, `showCancelConfirm` decodes the clicked rows twice. `StockInfoDecoder.decodeFundInfo` reads the fund account, and `decodeStockInfoWithIndex` with 100021 reads the operation type and shareholder account. Both calls take the field layout from `queryResult.columns`. The confirm listener is attached through a method named `a`, which is unclear. `submitCancel` re-registers `sgtCancelPresenter` and then passes `queryResult.columns` to `requestCancel`. Sibling fragments reach the same layout as `fieldInfo`, `data` or `fieldIndexes`, and the same dialog hook as `setOnConfirmListener` or `setConfirmListener`. These differences are naming drift, not different meanings. The shared types are being renamed to `ids` and `setListener`, so every caller has to follow, including this one.

I am only switching references here. The three uses of the layout become `queryResult.ids`, and the dialog call becomes `setListener`. The register-before-submit order, the decode index 100021 and the dialog text stay untouched. I am not adding compatibility aliases, because leaving several names in place would keep the confusion alive. The remaining callers of the old field and method names across the project still need a look, since any one left behind stops compiling. A check should confirm that confirming the dialog still sends the cancel request with the same layout. It should also confirm that the dialog still shows the fund and shareholder accounts.